Some local names in the push notification service don't follow the project's Java naming conventions. A PendingIntent is called intent_company, though it has nothing to do with a company; it is simply the notification's content intent. The wake lock is called mWakelock, which uses a member-field prefix on a local variable and odd casing. These names mislead readers. They should be renamed to clear camelCase that says what each value is, with no change in behaviour.

In the GCMIntentService notification code, a PendingIntent is built from myIntent and passed to the NotificationCompat.Builder through setContentIntent. The variable is named intent_company, which suggests company-specific data that isn't there, and the snake_case clashes with the rest of the Java code. The wake-lock method has a final local, mWakelock. It is acquired right away and released later in a TimerTask's run method, and the m prefix wrongly implies a field. I'll rename them to contentIntent and wakeLock. Those names match the builder method they feed and the PowerManager.WakeLock type.

This is purely a rename. Both variables are locals. The wake lock's uses are its declaration, the acquire call and the release inside the anonymous TimerTask. The PendingIntent's uses are its declaration and the builder chain. I have to catch every reference, especially the one captured by the inner class, or the build breaks. Keeping wakeLock final is optional even though the TimerTask captures it, since the TimerTask also captures the non-final timer. No test is needed beyond a successful compile, and the notification and wake-lock timing should behave the same. The same cleanup applies to the api_call parameter of SecurityUtils.generateToken, which becomes apiCall. Because it's only a parameter, its callers don't change.